The variables adapter for GetUserHierarchyItemsQuery is hard to read and maintain. It depends on types and members with unclear short names (U_2, b_2, y_2, g_2, k1, f, c_2), so nobody can tell from the code which JSON writer, optional or scalar-adapter calls it makes. It should be expressed in terms of the Apollo runtime API: Optional, CustomScalarAdapters, JsonWriter and the standard Int and nullable adapters. The JSON it writes must stay the same, and the sibling variables adapters need the same treatment.

Right now serializeVariables pulls U_2, b_2 and y_2 from D2 and g_2 from H2, then calls writer.k1 for each key. It calls customScalarAdapters.f for the RecordID scalar, tests albumType against U_2.c_2, and composes b_2.e(b_2.b(...)) around AlbumTypesType_ResponseAdapter. It writes limit and offset through b_2.b. From how they are used, k1 writes a field name, f looks up a custom scalar adapter, c_2 is the present case of an optional, and b_2.e(b_2.b(x)) wraps an adapter as nullable and then as present. b_2.b on its own is used for the integer fields.

I'll import the Apollo types under the existing alias names (Optional as U_2, CustomScalarAdapters as y_2, JsonWriter as g_2). That way the function signature and the surrounding code keep compiling without renaming every use. b_2 goes away entirely, replaced by IntAdapter and the nullable() and present() extensions. Renaming the aliases everywhere would be cleaner, but keeping them limits churn across the many adapters that have to move together. The other variables adapters, including the album folder children, create-folder and create-album ones, get the same mapping.

The trailing .b(...) call on the present adapter stays as it is. I still need to confirm it resolves against the Apollo adapter type. Behaviour has to be unchanged: id is always written through the RecordID adapter, albumType is written only when it is Optional.Present (otherwise the key is omitted), and limit and offset are always written as ints. A test should serialize the query with albumType absent and with it present, including present-null. It should check the exact keys and values written for id, albumType, limit and offset.